On the track day detail screen, the composable resolves and wires the wrong view model. It asks the view model store for a schedule view model, then binds its state collection and the service-click, seat-change, select-all, retry, book and remove-discount actions to that type. The screen therefore shows and edits schedule state, not the selected track day. The detail screen should resolve its own track day detail view model and route every user action to it. That way the displayed data and the booking flow belong to the track day the user opened.

Right now this branch of the lambda resolves a view model with ViewModelResolver.resolveViewModel. It passes ClassRef.of(ScheduleViewModel.class) together with the owner's view model store, a hash-based key, extras, a scope and a cached parameters lambda. It casts the result to ScheduleViewModel and collects its uiState. It then builds cached callbacks against that instance. BiActionInvoker handles onServiceClick, TriActionInvoker handles onSeatsChange, and ScheduleActionFunction handles onToggleSelectAll, onRetry, onBookClick and onRemoveDiscountCode. Each callback is rebuilt only when impl.changed(viewModel) reports a change or its slot is still empty.

The problem is the resolved type. This screen is the track day detail, but it asks for a ScheduleViewModel. The key and parameters do tie the instance to this direction, yet the class is the schedule one. So the screen renders schedule state, and every action goes to schedule methods instead of the detail screen's logic. The comment here says that, as in kind 12, the key and parameters tie the view model to this direction. That shows the resolution pattern mirrors another branch.

The fix is to resolve TrackDayDetailViewModel, cast to it, and pass TrackDayDetailViewModel.class as the owner class to each invoker and function wrapper. The owner class has to change along with the receiver. If it did not, the reflective metadata (class, name, signature) would name a method on the wrong type, even though the bound receiver is a detail view model. I keep the key, extras, scope and parameters lambda as they are. They already scope the instance correctly, and changing the key would mean the same direction resolves to a different store entry. I also keep the wrapper classes and their arity and index arguments. The wrappers are generic over the receiver, and the index values (0, 4 / 0, 3 / 0, 12 through 0, 15) probably select dispatch branches inside them, so changing those is a separate concern.

Several things need checking before this compiles and behaves correctly. TrackDayDetailViewModel must expose a public uiState flow usable by ComposeUtils2.collectStateOf. It must also declare onServiceClick(String, String), onSeatsChange(String, String, int), onToggleSelectAll(), onRetry(), onBookClick() and onRemoveDiscountCode() with exactly the signatures written in the descriptor strings. Otherwise the invokers will carry wrong metadata. ScheduleActionFunction dispatches by index, so I need to confirm that indices 12 to 15 call the right method when the receiver is a TrackDayDetailViewModel and not a ScheduleViewModel. That probably means it casts its receiver, and the cast target must change too. The same applies to BiActionInvoker with index 4 and TriActionInvoker with index 3. The effect that depends on the view model and navigator also uses this instance, so whatever it calls must exist on the new type.

There are edge cases. Because callbacks are cached on impl.changed(viewModel), a navigation that swaps instances still rebuilds them, and that stays the same. The view model must also be registered with the DI scope. Otherwise the resolver fails at runtime rather than at compile time.

A test should open the track day detail destination and assert that the resolved instance is a TrackDayDetailViewModel. It should check that the rendered state comes from its uiState. It should also trigger each action (service click, seat change, select all, retry, book, remove discount) and verify that the matching method on the detail view model runs.